The test suite opens the app's "mobile" database with a bare 0 as the mode argument to openOrCreateDatabase. That magic number hides intent and reads like an arbitrary flag. Every call site should name the private file mode explicitly, so readers and linters see that the tests open the database privately, as the app does.

Across the tests, including the Menu_Inicial tests, ConfigsTest, GraficosTest, the order tests, the shared row helper in Screens and the rows helper in StandInRule, each call passes a literal 0 as the mode to openOrCreateDatabase("mobile", …, null). Android defines Context.MODE_PRIVATE as 0, so behaviour stays the same. The problem is only readability: a bare 0 says nothing about which mode is meant and probably draws lint warnings. I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or helper. The framework name is what readers expect, and it avoids a new abstraction for one argument.

Files that don't import android.content.Context yet need that import. StandInRule already takes a Context parameter, so it probably has it. No test logic changes and no new test is needed. The existing suites should pass unchanged, which confirms the replacement is value-identical.